Pull-to-refresh and pull-up loading across the app have no default header or footer set, so lists using SmartRefreshLayout, such as the motion records list, may not show or finish their loading indicators. Every refresh layout should use the classic header and footer, so paging beyond the first page works everywhere.

The App class, which extends LitePalApplication, sets up libraries such as MMKV, JPush and tracking. Right now it gives SmartRefreshLayout no default header or footer creator. Unless a layout declares its own in XML, it relies on the library's fallback. The motion records screen needs pull-up loading to reach a second page, and I want that behaviour to be the same on every screen, not set up in each layout. I plan to register ClassicsHeader and ClassicsFooter through the static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. The registration goes in a companion-object init block and not in onCreate. A static default has to be in place before any layout is inflated. The companion init runs when the App class is loaded, so it also covers a test that starts an activity directly under Robolectric. Layouts that already set their own header keep it, since the creators are only used as defaults.

The test side needs a helper that submits runs. A new test submits twelve runs, waits for the first ten, and triggers autoLoadMore on R.id.refreshLayout. After about 200ms of main-looper idle, the state should be RefreshState.LoadFinish, and the adapter should hold all twelve records. That checks that the footer loads and is then closed by the screen.